Messages saved for a book never appear when they are read back. Both insertMessage and saveMessage write to a different key than getMessages reads, and each call would overwrite the previous message instead of adding to the book's list. Also, deleteAllMessages clears a family name that nothing else writes. Saving a message should add it to that book's list, and deleting all messages should clear what was stored.

Today getMessages reads an ArrayList of MessageItem from "messages:${bookId}". insertMessage and saveMessage both put a single MessageItem under "message:${bookId}", singular. So a saved message is never seen by the reader, and even if the keys matched, a single item would not deserialize as the list type. Each write would also replace the previous one instead of appending. deleteAllMessages removes the family "allMessages". The other message keys here are "message:${bookId}", "messages" and "messages:${bookId}", so that call probably clears nothing. Whether removeFamily matches on the "messages" prefix, and whether that would also catch the "messages" key used by insertMessages, still needs a look in DaoStore.

I'll have insertMessage read the current list with getMessages, or start an empty ArrayList when it returns null, append the model, and put the whole list back under "messages:${bookId}". saveMessage does exactly the same thing, so I'll make it delegate to insertMessage rather than keep two copies. That also means saveMessage now returns whatever insertMessage returns, which is Unit. The read-modify-write is not atomic, so concurrent writes to one book could lose a message. deleteAllMessages will target "messages". Tests should check that two inserts for one book come back in order from getMessages, that books stay separate, and that deleteAllMessages empties them.